ShareFragmentCoroutine and its sibling coroutine bodies pull Continuation, Function2 and Unit from packages whose origin is unclear and that do not match the Kotlin standard library. They should build against the real kotlin types so the coroutine classes compile and interoperate with kotlinx.coroutines.

ShareFragmentCoroutine extends SuspendLambda and implements a raw Function2 from a package named just "functions". It takes Continuation from "continuations" and Unit from "lang". Some of its other imports already point to real libraries, such as kotlinx.coroutines.CoroutineScope. Those three types should be kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Otherwise the class cannot satisfy the function type that CoroutineScope-based launchers expect, and the same mismatch runs through many files, each with made-up packages.

I am repointing the three imports to the standard packages. I also give Function2 explicit <Object, Object, Object> arguments instead of leaving it raw, which matches the Object-typed invoke the body probably already has. I leave SuspendLambda and ResultUtils imports as they are for now. Other files move SuspendLambda to kotlin.coroutines.jvm.internal, so the coroutines.SuspendLambda import here still needs a look. A compile of the module is the test that matters: the constructor taking a Continuation and the invoke override must type-check against the stdlib signatures.